Several classes in the card game code spell out fully qualified names such as java.util.Collections and garriNo.two_daihinmin.Card where a short name would do. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is plain short names, with behaviour left unchanged.

In ComputerOpponent, three places copy a CardCombination array into an ArrayList through java.util.Collections.addAll: one while building combiList, and two inside the "修正する" branches before a recursive hardAction call. Opponent.setMyDeal does the same for myCardList_ and myCardListTmp_, and CutEvent declares discardedCards_ as garriNo.two_daihinmin.Card[]. Writing Collections.addAll and Card[] reads better. Rewriting the copies with new ArrayList<>(Arrays.asList(...)) would touch logic for no gain, so I only shorten the names.

The short names compile only if each file imports java.util.Collections, or java.util.*, and CutEvent can resolve Card. I still need to check the import blocks. ComputerOpponent already uses ArrayList unqualified, so java.util is probably partly imported. In CutEvent I must make sure no other Card type is in scope, because the qualified name may have been there to avoid a clash. There is no behaviour to test. A clean compile and the existing game tests passing unchanged are enough.